The `invoke` method in `SettingsChangeHandler` takes a parameter named `obj`. This name says nothing about what the method receives. Depending on `actionId`, the argument is either a picture-storage string or a success callback. I want the parameter to have a clearer, neutral name so the two cases read more easily. The behaviour should stay exactly the same.

Right now `invoke(Object obj)` branches on `actionId`. In case 0 it casts `obj` to a String `pictureStorage`, calls `getClass()` on it so a null throws, and then launches the picture-storage coroutine. In the other case it casts `obj` to a `NoArgFunction` success callback, null-checks it the same way, and launches the clear-cache coroutine. The callback is the argument, and the repository comes from `payload`. Because the argument's type depends on the case, no specific name fits both branches. So I'll use a neutral `arg` rather than something like `storage` or `callback`.

This is a pure rename. The casts, the `getClass()` null checks, the launch calls and the return of `UnitValue.INSTANCE` stay as they are. Sibling `ValueMapper` implementations get similar parameter renames, and I should make sure every use of `obj` in this method is updated so nothing dangling remains. Parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm that both cases still behave as before, including a null argument still throwing before any launch.